The utility class that wraps Wi-Fi, NFC, overlay permission and phone-signal listening has small readability problems. Three getSystemService lines end in a stray double semicolon. The API-level gates are written as bare numbers, 23 and 31, so a reader has to remember which Android release each one means. The rest of the app already spells these gates with named version codes and named framework constants, and this class should match that style so the intent is clear at a glance. Behaviour must not change: every check should pass and fail at exactly the same API levels as today.

This class has three getSystemService calls that end in ";;": the WifiManager lookups in isWifiEnabled and setWifiEnabled, and the NfcManager lookup in isNFCEnabled. The extra semicolon is an empty statement. It does nothing, but it looks like a typo and some lint setups warn on it. The overlay check compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.canDrawOverlays, and below that it falls back to the app-op path. The phone-signal start and stop paths both compare against 31 to decide between the TelephonyCallback route and the PhoneStateListener route.

The cause is simply that these numbers were written out by hand. Around the project the same gates are being moved to named codes: MainActivity already checks Build.VERSION_CODES.S and TIRAMISU and is moving its permission strings to Manifest.permission constants. I want this file to read the same way.

My fix is to drop the stray semicolons and replace 23 with Build.VERSION_CODES.M and 31 with Build.VERSION_CODES.S. These are compile-time constants equal to the old literals, so every comparison stays ">=" against the same value. I considered a small helper such as isAtLeastS(), but the checks are one-liners and a helper would hide the version name the comments refer to. The existing comments say "API 23" and "API 31", and those still match the constants, so I leave them.

There are no real edge cases, since the generated bytecode should be identical. I only need to confirm that the compile SDK defines VERSION_CODES.S, which it must, because MainActivity already uses it. Lint's NewApi analysis understands both forms, so the Settings.canDrawOverlays and TelephonyCallback calls stay properly guarded. The start and stop paths must both use S so they keep choosing the same route for a given device; otherwise a callback registered on one path could never be unregistered. No tests need changing. If I add any, they should pin down three things: canDrawOverlays is consulted from API 23 up and the app-op result below it, the listener route flips exactly at API 31, and a stop without a prior start remains a no-op.